Version overrides equals so that "1.0" and "1" are equal, following compareTo, but it inherits the default hashCode. Equal versions can therefore land in different hash buckets, which breaks HashMap and HashSet lookups. Equal versions should always produce equal hash codes.

Today equals returns true whenever compareTo reports 0, and the comment there says hashCode is deliberately not overridden. So the identity-based Object.hashCode applies, and "1", "1.0" and a second "1" instance all hash differently. That violates the equals/hashCode contract and makes Version unusable as a key in hash collections.

I'll compute the hash from the same normalized form compareTo uses. The version string is split on dots, trailing components whose numeric value is zero are dropped, and the remaining values are folded with the usual 31-multiplier polynomial, using the Long.hashCode-style mix of each value. A null version hashes to 0. Parsing with Long.parseLong means "01" and "1" hash alike, which matches numeric comparison, but I should probably check that compareTo really parses numerically too. "0" and "0.0" both reduce to an empty list and hash to 1. The equals comment needs updating to match.

Tests should check that "1", "1.0" and "1.0.0" have equal hashes and behave as one key in a HashSet, and that a null version hashes without an exception.